The analytics init delegate still builds DefaultAnalyticsAdapterProvider with the old constructor argument names. The provider's parameters have been renamed, so this call no longer compiles. It needs to match the new signature while wiring in exactly the same dependencies as before.

AnalyticsInitDelegateDefinition builds DefaultAnalyticsAdapterProvider with named arguments: application, adapterProvider, reportSenderConfigData and eventNameTokenMapping. The provider's constructor now uses the names app, flavorAnalyticsAdapterProvider and adjustEventTokenMap, and this call site has to follow. reportSenderConfigData keeps its name. The values stay the same. The Android application is still passed, the flavor adapter provider still comes from scope.get(), and the mapping still comes from EventNameToAdjustEventTokenMapping.mapping. The ReportSenderConfigData block is unchanged and reads report_sender_enabled and the log expiration minutes from Fetcher once.

I could switch to positional arguments to avoid renames like this. I keep named arguments because they make the wiring readable, and they stop two same-typed parameters from being swapped without anyone noticing. The other DI module that is being cleaned up alongside this should probably be checked for the same constructor. A test only needs to confirm that the delegate resolves and builds the provider with these dependencies.